When a user picks a future date in the date picker on DyfxMdActivity, the picker is refused with the "当前选择日期请勿大于系统时间" toast and the text reverts. The stored year, month and day still take the refused date, though. The next dialog then opens on a date that was never accepted. Only accepted picks should be remembered.

In onDateSet, the handler saves the old text in od. It then writes year, monthOfYear and dayOfMonth into oyear, omonth and oday right away, before it sets the text and parses the date to compare against the system time. On refusal the text is put back from od, but the o-fields keep the rejected pick. The in-code comment says exactly that. So the fields and the visible text disagree, and whatever reads the o-fields sees a date the user was told is invalid. Those readers probably include the next DatePickerDialog's initial date.

The simplest fix is to assign the o-fields only in the else branch, just before beginDialogFreash(). I'm not resetting them in the refusal branch, because that would mean keeping a second copy of the old values. I'll update the comment too.

If parsing throws, control goes to the catch, so the fields stay unchanged there. That is consistent.

The same pattern exists in Zb_ZhphActivity, Zb_NmbglActivity and both pickers in Mbgl_dyxs_xsfb_activity, so they get the same change. A test should pick a future date, check that the text and the o-fields both keep their old values, then reopen the dialog and confirm it starts on the old date.